Question attempt state across the test screens is handled as bare integers. In this fragment 1 means attempted and 2 means not attempted. Elsewhere 0 means not seen, 3 means attempted and marked, and 4 means not attempted but marked. Readers have to recall or reverse-engineer what each number means, and comments are needed to explain checks like "attempt status is 1". The code should read self-explanatorily, with every attempt-status comparison and assignment expressed by meaning rather than by number. Behaviour and stored values must stay exactly as they are.

In this fragment the attempt status drives three things. A status of 1 disables the option radios, both on tap and when state is restored. Saving an answer sets 2 when the selection is empty, and otherwise sets 1 and then updates the view-solution button. The view-solution button is visible only when the status is 1. The numbers carry meaning that appears only in nearby comments. The same encoding is spread across the base fragment's mark-for-review logic, the other question fragments and the activity's attempted-question count.

Named constants under TestConstants, grouped as QUESTION_ATTEMPT_STATUS, fit that spread better than a per-class fix. That class is already the shared home for test constants such as UserEvents. I keep them as plain ints rather than switching to an enum because getAttemptStatus and setAttemptStatus are int-based, and the values are probably persisted and synced. Changing the type would ripple into storage and parsing for no real gain. Here I only need ATTEMPTED and NOT_ATTEMPTED. The other fragments use NOT_SEEN, ATTEMPTED_AND_MARKED and NOT_ATTEMPTED_AND_MARKED.

Each constant must keep its old number exactly: NOT_SEEN 0, ATTEMPTED 1, NOT_ATTEMPTED 2, ATTEMPTED_AND_MARKED 3, NOT_ATTEMPTED_AND_MARKED 4. One behaviour stays as it is. A question that is attempted and marked (3) does not disable the radios here. Any file that doesn't already import TestConstants needs the import. TestPracticeQuestionFragment needs one, for example. A simple test should check the five constant values and that saving an empty versus non-empty answer yields NOT_ATTEMPTED versus ATTEMPTED.